The two callbacks on the touch listener for search fields have names that say the opposite of what they handle. handleDrawableTouch fires for touches on the text area, and handleOtherTouch fires for taps on the right-hand clear icon. Anyone overriding them in the book filter dialog or the bookshelf search box is misled. The names should describe which region each callback serves.

In DrawableTouchListener.onTouch, a touch goes to handleDrawableTouch whenever its point falls outside the right-hand band around the compound drawable, widened by touchSlop. Only a touch inside that band reaches handleOtherTouch. So in BookFilterDialog the "drawable" callback makes the field focusable and requests focus, while the "other" callback clears the text and searchWord. The names are inverted, and even the Javadoc on updateApplyButton carries the misleading name. I will rename the abstract methods to handleTextTouch and handleRightDrawableTouch. I am renaming rather than swapping which branch calls which, because swapping would change behaviour and break every subclass silently.

Because the methods are abstract, every anonymous subclass has to follow or the build breaks. That covers BookFilterDialog, BookshelfBaseActivity, and probably others I still need to search for. The comment in onTouch and the updateApplyButton Javadoc also need the new names. Behaviour should not change: the branch conditions and slop bounds stay exactly as they are. A test should check that a tap inside the clear-icon band clears the field, and that a tap just left of the band, beyond the slop, focuses it instead.